The dashboard screen's view model no longer builds. Every category it puts together (Main Features, M_BIZ, Cashback, Team Salary, MBT CTO, Biz Rewards, Upline to Downline) passes its heading using an argument name that the dashboard category type does not accept, so compilation stops and the dashboard cannot be shown. Please make loadDashboardCategories build again against the category type as it is now defined. Every category should keep the same heading text, items, order and icons it has today. Users should see no change on the dashboard; it only needs to compile and render as before.

Right now loadDashboardCategories builds seven DashboardCategory values. Each one passes a heading string as a named argument, `name = ...`, and then an `items` list of DashboardItem entries. Every DashboardItem has a numeric id, a label (all but "Statement" with a line break), an action key string and a drawable. Only the heading argument is in question. The items are fine.

The build fails because `name` is not a parameter on DashboardCategory. Nothing else is changing alongside this file, so the category type probably already declares its heading as `title`. The call sites here never caught up. I still need to open DashboardCategory to confirm the exact parameter name and check that `items` is still named the same, so I do not swap one mismatch for another.

I could go the other way and rename the property on DashboardCategory back to `name`. That would touch a shared model, plus whatever adapter or view binding probably reads the heading as `title`. It reverses a decision made elsewhere to fix one caller. I could also drop the named arguments and pass the heading positionally. That would compile, but it would quietly depend on constructor order, and named arguments are what keep these long literal lists readable. Renaming the argument to `title` at each of the seven call sites is the smallest fix and matches the model.

For edge cases, the heading strings must stay exactly as they are: "Main Features", "M_BIZ", "Cashback", "Team Salary", "MBT CTO", "Biz Rewards" and "Upline to Downline". Anything downstream that matches on these strings, if it exists, keeps working. I should check that I don't miss a category: any one left as `name` keeps the build broken. So I will search this file for any remaining `name =` passed to DashboardCategory, as opposed to names on other types. Some items pass raw integers where a drawable reference would normally go, such as 2131231641 and 2131231354. Why they are written that way is unclear, and they are outside this fix, so I leave them alone. The item lists, ids and action keys do not change, and neither does the order the categories are built in.

For testing, the first check is simply that the module compiles. Beyond that, a small unit test on DashboardViewModel should call loadDashboardCategories and check what it produces. It should assert that each category's `title` matches the expected string, in the expected order, and that each category holds the same number of items with the same action keys as before. That fixes the headings in place and would catch a category that goes missing or gets renamed by accident.